The package data store is reached under three names. EsQuoteApi uses `PackageDataStore.Instance.INSTANCE`, SessionInitializer uses `PackageDataStore.Holder.INSTANCE`, and the real singleton sits in `SingletonHolder`. All three point at the same object, but anyone reading the code has to confirm that before trusting that the session loader and the quote API share state. I want one way to reach the store, used everywhere, including the test helpers. The redundant aliases should be gone so that nobody can pick a different name again. Behaviour must not change.

PackageDataStore keeps its single instance in a nested `SingletonHolder` class. It also has two more nested classes, `Holder` and `Instance`. Each exposes an `INSTANCE` field that is assigned `SingletonHolder.INSTANCE`. Their doc comments say they are the same store under the names that SessionInitializer and EsQuoteApi use. In EsQuoteApi, every read goes through `Instance`: quote and history addresses, plates, plate contents, and every `filterContractNo` check on commodity and contract lookups. The writes in SessionInitializer (forbidCodes, plateCodes, addresses, notify, version, advert, open companies, switch info, status) go through `Holder`.

Nothing is broken at runtime. The aliases are static finals copied from the same field, so they resolve to one object. The cost is clarity. Someone tracing how `filterContractNo` in EsQuoteApi sees the forbid codes that SessionInitializer wrote has to open PackageDataStore and check that `Holder` and `Instance` alias the same thing. Each extra name also invites a fourth one later.

I'll keep `SingletonHolder` as the one access path, because it already owns the construction. I'll delete `Holder` and `Instance`. I could have kept one alias and pointed everything at it, or added a static `getInstance()` method. An alias would still sit beside the real holder. A new accessor would touch every call site anyway and add API surface with no added value. Pointing callers straight at `SingletonHolder.INSTANCE` is the smallest change that leaves exactly one name. Since PackageDataStore is package-private, the nested class can be reached within the package, which is presumably where EsQuoteApi and SessionInitializer already live, given that they use the other aliases. I'll confirm that `SingletonHolder` has no `private` modifier before relying on it.

In EsQuoteApi every use switches over: `getQuoteAddress`, `getHisQuoteAddress`, `getPlates`, `getContentOfPlate`, `getCommodityByPlate`, `getContractByPlate`, the option-commodity loops, `getOptionSeriesOfCommodity`, `getCommodity`, `getContract`, and the contracts-by-commodity path. No logic moves. `getPlates` still returns the store's own list when plates are loaded and a fresh empty list when they are not. The filter checks keep their early returns, which are null or an empty list. SessionInitializer and the PackageTestData helpers, `addPlate` and `addQuoteAddress`, need the same rename, or they stop compiling once the aliases are gone. I still need to search the whole project for other references to `Holder.INSTANCE` or `Instance.INSTANCE` on this class, since any leftover becomes a compile error.

One edge case is class-initialization order. With the aliases, the first touch of `Instance` triggered `SingletonHolder` initialization through it. Now `SingletonHolder` is hit directly. Either way the store is created lazily once, so there is no difference. There is no runtime fallback path to worry about. The compiler catches every missed site.

Tests should pin down that the data written during session setup and the data read by EsQuoteApi are the same object. For example, use `PackageTestData.addQuoteAddress` and then check that `EsQuoteApi.getQuoteAddress()` returns a list containing that entry. Use `addPlate` and check that it shows up in `getPlates()`. I'd also add a test that `getPlates()` returns an empty list when no plates are loaded. If any existing tests fail to compile because they reference the removed aliases, I'll repoint them to `SingletonHolder.INSTANCE` too.